SlowEvolvingExpressionUnit can only be subclassed from inside its own declaration, because its constructor is private. That keeps every slow-evolving unit bundled into one class. New units that wrap an expression and follow slow-evolving profiles should be able to live in their own files and extend this base directly. They also need convenient access to the filtered, per-member profile grouping the base already computes.

Today the base class constructor is private, and a comment says every subclass must be declared inside the class. Any new kind of slow-evolving unit has to be nested there. Opening the constructor to `protected` lets subclasses elsewhere call it while still stopping outside code from building a bare instance, and the class stays abstract. I prefer that to `internal` or `public` because only derived units need the constructor. The comment about the private constructor goes, since it would no longer be true. Nested subclasses still compile unchanged.

I also want the profile grouping to read as a property, so I turn `getDimensionSlowEvolvingProfiles()` into a protected `dimensionSlowEvolvingProfiles` with a getter. A custom getter, not a stored value, keeps it recomputed on every access, as the function was, so profiles added later to the dimension are still seen. Existing callers in subclasses must switch from the call syntax to the property name, and I still need to find them all. A test should build a subclass outside the base and check that members with no observed profile get no entry in the map.